The Hilt view-model key-set provider for the card application information screen refers to Dagger through unclear names (o_2, q_2, r_2, e_2, h_2). This makes it hard to read and check against Dagger's runtime. It should use Dagger's own named annotations, factory interface and precondition helper. The key it returns must stay exactly the same.

Today CardApplicationInformationKeySetProvider carries an annotation e_2, a q_2 annotation holding the HiltViewModelMap.KeySet qualifier string, and an r_2 annotation. It implements h_2. Its keyName() passes the fully qualified CardApplicationInformationViewModel class name through o_2.f. None of these names says what it is, so a reader cannot easily tell that the class is a Dagger factory with qualifier and scope metadata, or that the string goes through a provides null check. I plan to swap in the names they stand for: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides.

This is meant as a naming change only. The qualifier string, the class name and the key string stay character for character the same, so the view-model map keys still match the module. The comment already warns that the key must change together with the module's key. The other key-set providers, such as LoginViewModelKeySetProvider and CloseAccountSelectionKeySet, get the same rename at the same time so the project stays consistent. Any remaining provider that still uses the old names needs a look. A test should pin down that keyName() returns the exact class-name string, and that the class still builds as a Factory.